The three composables in this file, OnSaleDateProductListingContent, OnSaleDateBody and OnSaleDateHeader, start their restart group by calling p straight on the Composer they receive and store the result as an androidx.compose.runtime.a_2. That only works if every caller passes a Composer that already is that runtime type. The same pattern is being made uniform across the codebase. These screens should accept any Composer the runtime hands them and still open their groups with the same keys and skip logic.

Right now each of the three functions does `composer.p(key)` on its Composer parameter and assigns the result to an a_2 local. After that, every change check and the dirty-flag arithmetic run against that local. For example, OnSaleDateHeader computes 4 or 2 from `l(onSaleDate)`, and OnSaleDateBody packs five parameters into 3-bit slots. The weak point is the first call, which treats the generic Composer as if it were already the runtime's a_2. If a different Composer implementation reaches these functions, that call probably fails to resolve or misbehaves before any of the flag logic runs.

The fix is to convert the incoming Composer to an a_2 first, through the a_2.of adapter, and call p on the result. The group keys (-478150684, -919556815, -406796929) and the rest of each body stay exactly as they are. I prefer this to a cast at each site or to changing the parameter type. The public signatures keep taking Composer, and the other composables being touched also convert through the a_2.of adapter, though some wrap the result of startRestartGroup rather than the incoming Composer. That gives every file one entry point. Some of those files also move their restart-group ending to Y() and assign the restart lambda to its block field.

The end of each restart group in these three functions still needs a look. If they register their restart lambdas through the old scope API, they should probably follow the same pattern as the other files. A test should render each of the three composables with a plain Composer and check three things. The group opens under the same key. Recomposition with unchanged state and onAction still skips. A null onSaleDate still leaves the header column empty.